In the frequency calculator, when the computed speed is above 2e4 m/s but not above 2e8 m/s, the light or sound label from an earlier calculation stays visible. A result that is neither sound nor light should hide both labels, so no stale classification is shown.

Right now the result routine writes v, T and f back into their fields. It then classifies by v / jed_v. Above 200000000 it calls setSvetlo(), and at or below 20000 it calls setZvuk(). There is no branch for the range in between, so neither label is touched there. Whatever label an earlier calculation made visible simply stays on screen. That is wrong when a speed like 1e6 m/s follows an audible-sound result.

The fix is an else branch that sets both zvuk and svetlo to INVISIBLE. I keep it local to this method. Hiding both labels up front before every classification would also work, but it probably duplicates what setSvetlo and setZvuk already do for the opposite label. That still needs a check. The thresholds stay unchanged, and I update the comment so it states the middle range. A test should first show the sound label, then compute with v = 1000000. It should check that lambda reads 2272.72727273 and that both tv_frekvence_zvuk and tv_frekvence_svetlo are INVISIBLE.